Some names in RemoteConfigManager's configuration fetch are misleading. The failure parameter is called errorString, yet it holds a RequestCallbackError enum value, not a string. The local request object is called helper. Both should say what they hold so readers are not misled. Behaviour must not change.

In RemoteConfigManager the anonymous callback built by createLoggingRequest overrides onFailure(int code, RequestCallbackError errorString). It logs the code at ERROR and then forwards both values to the caller's callback. The name errorString suggests text, but the type is the error enum. In fetchConfiguration, when urlSource and its URL are non-null, the AsyncHttpRequest returned by createLoggingRequest is stored in a variable called helper and executed with the URL. Calling it helper hides that it is the HTTP request itself.

I'll rename the parameter to error and the local to request, and update every place each is used. Both names are local to their method or override, so callers are unaffected. The override still matches the interface signature, because Java does not match on parameter names. Other files touched at the same time probably follow the same naming and should get a quick look. There is no logic change, so no new test is needed. The existing tests should still pass, and when execute throws the callback still receives -1 with CLIENT_ERROR.